The invoice editor's line items are a bare list: a "Line items" heading, a plain card per line, and an "Add line" button under them. From a line you cannot search the catalogue by name or SKU, add a new catalogue item, or see what the line comes to. The invoice editor should show its lines as a proper section. Each line gets its own card with a label, the chosen item, a searchable item list, a form for a new item, the editable fields, the line amount and a remove button. The quote editor should stay as it is.

Today both editor routes call DocumentScreens.DocumentEditor with the same argument shape, and DocumentEditor draws the lines itself. It prints a "Line items" heading, loops over editor.lines drawing one plain Surface per line, and ends with an OutlinedButton "Add line". A LineItemCard composable already exists with search and form toggles, a header, a delete button and a line total, but it is typed for the item catalogue editor (Item and ItemEditState), not for document lines. Nothing in the invoice editor reaches it.

I don't want to rewrite the Kotlin loop for both editors. I'll give DocumentEditor a nullable lineItems parameter. When it is non-null, DocumentEditor invokes that section in place of the heading, the per-line loop and the "Add line" button. When it is null, the current path runs unchanged. The quote editor passes null, so it keeps its present look. The invoice editor builds a LineItemsSection from the editor state, the add/remove/update/select callbacks and an ItemEditor. The ItemEditor gets createItem.e cast to FinanceSessionViewModel; that field's name is unclear to me, so I'll check it really holds the view model. The section is built only when state.invoiceEditor is non-null, matching how the view is already guarded.

The per-line piece goes in this class as itemPicker. It remembers six pieces of state in a fixed order: searching, adding, the query, and the new item's name, price and unit. Each uses a small rememberedState helper that stores the value on the composer's first pass. The query is trimmed and lowercased. An item is shown when the query is blank, or when its name or SKU contains it. In the same pass I pick out the chosen item, the one whose id equals line.itemId, leaving it null when the line has none. Then I hand everything to LineItemCard and wrap it in a full-width, rounded card. LineItemCard's fields move to ItemSummary and DocumentLineDraft. Its toggles use SheetStateCallback, so opening the search closes the new-item form and the other way round. Item choice goes through ItemChangeHandler (kind 2) and removal through LineItemDeleteHandler (kind 1), both keyed by the line index.

The line amount is qty times unit price, less the discount percent, rounded half-up to two places with BigDecimal. It has a few edges. A null unitPrice is treated as blank. A blank discount counts as zero. Any NumberFormatException, such as a blank qty or price, gives 0 rather than failing the compose pass. The tax percent is not part of this amount. I also add the colours the section and cards use (white card, light-blue selected row), formatAmount via Formatting.money, and SectionCaption for the muted line under a card title.

Other things to check: any callers of LineItemCard or DocumentEditor besides these two need the new signatures. The card's delete icon and toggle labels now come from Permissions.lambda14 and FinanceContentSlot, so those must exist with the expected shapes. The items list is cast element by element to ItemSummary, so state.items must hold only those. That cast matches what DocumentEditor already does with it.

Tests should pin down several things. lineAmount should give 0 for blank or non-numeric qty or price, treat a blank discount as zero, and round half-up to two places. The filter should show every item for a blank query and match name or SKU case-insensitively. The chosen item should be found by itemId. The two toggles should never both be open. The quote editor should still render the heading and the "Add line" button, while the invoice editor shows only the section.